A post log that has no platform results is counted as successful even when its status is something other than "success". It passes the stats "success" filter and shows as successful in the recent-posts list. Such a log should count as successful only when its own status is "success", so the numbers and badges stay honest.

In the stats view model, the "success" status filter accepts a log when log.status is "success" or when every entry in log.platformResults succeeded. Kotlin's all() returns true on an empty list, so a log with no platform results always passes, whatever its status. The existing comment even notes this. The swipe-refresh list computes isSuccessValue with the same expression, so the card is mislabelled in the same way. I want the platform-results fallback to count only when there is at least one result. I'll guard all() with isNotEmpty() in both places rather than drop the fallback, because logs whose results all succeeded but whose status isn't "success" should still read as successful.

The "failed" branch stays as it is, so a log can still match both filters. An empty-results log whose status is neither "success" nor "sent" now matches "failed" only. I'll update both comments. Tests should cover an empty-results log with a non-success status (excluded from "success"), an empty-results log with status "success" (included), and a non-empty all-successful log (included).